Debug logs in MotherLandingFragment use a hard-coded "MotherFragment" tag for the SKU and mix-and-match failure messages. This tag does not match the class name, so the lines are hard to filter with the rest of the fragment's logging. The failures should log under the fragment's own tag.

Today both onFailure callbacks, on mGetMotherSkuPromotionParser and on mGetMotherMixAndMatchPromotionParser, call LogUtils.d with the string literal "MotherFragment". The fragment has a TAG that those calls should use. The literal is an abbreviation that has drifted from the class name, so "sku failure" and "mnm failure" show up under a different tag from the rest of the class's logs. The same literal-tag pattern appears across the other landing fragments and some other classes, which are probably being aligned together. I'll swap the literal for TAG and leave the message text unchanged.

I'm not adding a new constant. TAG probably comes from BaseLandingFragment or the class itself, but I still need to check which value it resolves to, because whatever it holds becomes the tag. The failure handling after the log call is not touched: ex.printStackTrace, marking the stream ended, clearing the calling-next flag, and requireLazyLoadData. A test is barely needed. At most I would check that a forced parser failure logs under the class's tag and that lazy loading still moves on.